NavHostContent and the other composable bodies implement the opaquely named interfaces F2.e_2, D2.e_2 and their relatives instead of Kotlin's standard function types. Compose and Kotlin callers expect Function0/Function2 values invoked through invoke. These bodies should be ordinary Kotlin function objects so they interoperate directly.

Today NavHostContent implements F2.e_2 and exposes its composable body through a method called i(composerArg, changedArg). Inside, the remembered NavigateRef is cast to F2.a_2 and passed as the click handler to h1_2.e together with the back icon. Sibling classes do the same with D2.e_2, D2.a_2, D2.c_2 and D2.g_2 and methods named g or e. The method names do not match invoke, and the types are not the kotlin.jvm.functions ones, so these objects probably cannot be handed to code that expects Function2 or Function0.

I keep the body logic as it is and only change the contract. NavHostContent implements Function2 and overrides invoke(Object, Object). The onClick cast becomes Function0. That is probably only valid if NavigateRef also implements Function0, so I still need to check it. The same edit has to reach the other bodies: DispatchAction, ComposeBridgeAction, ContentAction and NavGraphContent, which moves to Function4. A test should call invoke with a composer and a changed-flags value and check that the back button is composed, and that the remembered handler is a Function0.